The credits screen toggles its views with bare integers: 0 for shown and 8 for hidden. This happens when a load starts, when the reload panel is shown, when card results arrive (empty or not), and when an error comes back. Anyone reading or reviewing the code has to remember what the numbers mean, and a wrong digit would compile without complaint. Sibling screens have the same habit, and some even carry comments that explain the numbers. I want every visibility toggle in this fragment to say plainly which state it sets, with no change to behaviour.

Today CreditsFragment calls setVisibility with literal 0 and 8 throughout. This covers onLoadStarted, showReload, the card-result branch (a non-empty list or the empty view), and the error path for any code other than 252. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the call says so. The result is that a reader has to hold that mapping in mind to check that, say, the error path really hides the progress bar and shows the reconnect button. Related classes such as CreditsBuyFragment and OrderDetailObserver have comments like "8 is GONE and 0 is VISIBLE", which shows the numbers already cost people effort.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so the compiled behaviour does not move. I considered adding small helpers such as show() and hide(), or a single method that sets the whole panel state at once. That would shrink the repeated blocks in showReload and the error path. But it changes structure in a fix meant to be purely about readability, so I'll keep the call sites as they are. The new LinearLayoutManager(getContext(), 1, false) argument has the same kind of magic number. I'll leave it alone here to keep the scope to visibility.

Edge cases are only about getting each substitution right. No INVISIBLE (4) value should appear, and every 0 and 8 has to map correctly. The empty-result branch must still show emptyView and hide both recyclerView and reloadLayout. The 252 path must still fall through to the toast-and-close handling untouched. The fragment already refers to View, so no new import should be needed here, though that is worth confirming. The same cleanup has to happen in CreditsBuyFragment, OrderDetailObserver, KeywordSearchLoader (which will need an android.view.View import) and CardInputClickListener, so the codebase is consistent.

A test, if any, should pin down the view states rather than the spelling. After an error other than 252, recyclerView and progressBar are GONE while reloadLayout, reconnectButton and messageView are VISIBLE. After an empty result, only emptyView is VISIBLE. After a non-empty result, recyclerView is VISIBLE and the others are GONE.